The sponsor splash screen has two problems. First, the check for whether the app was backgrounded long enough to show the sponsor again compares durations in different units, so the threshold almost never works as intended. Second, the shared sponsor bitmap can be recycled off the UI thread while it may still be drawn, which risks crashes from a recycled bitmap. Both need to behave correctly.

The resume check compares getSponsorResumeDuration(ctx) directly against BACKGROUND_ALLOWANCE_SECONDS. The constant's name says seconds, while the resume duration is probably in milliseconds, since it is likely built from timestamps. If so, any pause longer than a handful of milliseconds counts as a long enough absence. I'll convert the constant with TimeUnit.SECONDS.toMillis and keep the less-than comparison unchanged. I still need to confirm that getSponsorResumeDuration really returns milliseconds, and that TimeUnit is imported.

The second issue is in the dismissal block. Right now, after the duration passes, a background path recycles the static scaledSponsor bitmap whether or not the UI-side dismiss has run. That means the bitmap can be recycled while the ImageView still holds it, or at the same moment the UI thread draws it. Instead, I'll recycle it inside the UI runnable, right after setImageBitmap(null) and dismiss(), so it is already detached from the view. The background path then only resets showingGraphic. One edge case: if the UI runnable never runs, because the fragment is gone or the exception handler catches first, the bitmap is not freed until something else clears it. A test should check the resume threshold on both sides of the seconds boundary, and check that the bitmap is recycled only after the view has let go of it.